The 12-string guitar loader opens its sample assets and never closes the file descriptors it gets back, so every load leaves descriptors open for the life of the process. Its string loop also starts one step too early and tries to open a string-zero file set before the real s1 to s6 samples, which probably just logs an error on each load. Loading should open only the six real strings, fill the sound slots in the expected order starting with s1, and release each asset handle once its sample is queued.

Right now the sample loader in TreatmentG12str runs its string loop over `st` from 0 through 6. For each string it calls `soundPool.load` seven times, once for `_0` and then `_6` down to `_1`, each time passing a fresh `getAssets().openFd(...)` result straight in. The returned `AssetFileDescriptor` is never held or closed. The per-iteration try catches `IOException` and prints the stack trace. Every successful pass through the loop therefore leaves seven asset descriptors open. Reloading the instrument adds more each time, and with enough reloads the app can probably run out of descriptors.

The range is the other half of the problem. The sibling electric loader describes the block for string st as starting at st*7, and this class claims the same layout, so there is probably no `g12str/s0_*` file. If that holds, the `st = 0` pass fails on its first `openFd` before `sfu` advances. The data still lands in the right slots, but it costs a stack trace on every load and hides real asset errors. If an s0 set does exist, every block is shifted by seven slots, which is worse. Either way, starting at 1 matches the layout the comment describes. I'll keep the bound at `<= 6`, since the six strings s1..s6 are all meant to load.

For the descriptors I want each one scoped tightly. I'll wrap each `openFd` in its own try-with-resources so the descriptor closes right after `load` returns. Closing it then should be fine, since SoundPool probably keeps its own reference to the data. I could instead open all seven in one resource header, the way the metronome does with its two clicks, but seven resources in one header is unwieldy. One resource per load also keeps each `sfu` increment next to its own load, so I'll use that. The outer `IOException` catch stays, so a missing file still skips the rest of that string. The electric, banjo and metronome loaders get the same treatment, and the other instrument loaders still need a look for the same pattern.

A test should check that after loading, the first slot holds `g12str/s1_0.mp3` and the 42 slots follow s1..s6 in the order `_0`, `_6` … `_1`. It should also confirm that no open of an s0 asset is ever attempted. It should verify that every descriptor handed to `soundPool.load` has been closed once the loader finishes, and that repeated loads do not grow the count of open descriptors.